On the pre-exam escort purchase screen, the course row a user picks gets lost after they leave for another screen and come back. Coming back should leave the chosen row still the only one checked. Otherwise the user may buy the wrong package or none at all.

The test already covers the rows as single choice: tapping row 2 unchecks row 1, and row 2 ends up checked. What it does not cover is the activity being stopped and restarted. The screen probably reloads or rebuilds its list adapter in onResume or onRestart, and that drops the checked position, or resets it to the first row. The fix in the activity still needs a look. The selection should be kept across the lifecycle, or restored to the adapter, and not reset to row 0. That fits better than a save-state bundle, because the activity is restarted, not recreated.

To pin this down in the test, I keep the ActivityController from buy() instead of calling get() on it straight away. After picking row 2, I drive pause, stop, restart and resume, then call AppHost.settle(50) so any reload can finish. The test then asserts that row 0 is not checked and that row 2 still is.